The foreign-trade buy screen (the DT activity with its stop-loss/take-profit picker) no longer builds against the shared helpers. It asks the user-token helper for a token method the helper does not offer, imports the app-info provider from a package path that other screens no longer use, and relies on a project-local view holder class. The other quote and foreign-trade screens are being moved to one token source, the login session, and to the common adapter library's view holder. This screen needs the same move so it compiles and sends the same token as the rest of the app.

Right now the activity builds its request parameters twice: once for the initial quote/position request and once in the order path near `setLossrate`/`setEarnrate`. Both times it fills `niuguToken` from `UserTokenHelper.getUserToken()`. The helper in `app.res3` only has `getDeviceId2`, `isLoggedIn` and `getUserToken2`, all routed through `AppInfoProvider.getBusinessManager()`. So the call doesn't resolve. The dialogs class is in the same state with `getNiuguToken()`, and the request base class calls `getUserToken()` as well. Every caller asks for a name the helper doesn't have.

I could add aliases to the helper for each name a caller happens to use, but that keeps three spellings of one value. Instead I'm rewriting `UserTokenHelper` around the login session. It gets one token accessor backed by `UserSession.getUserToken()`, plus `getDeviceId` and `isLogin`. Every caller then moves to that one name: this activity, the trade dialogs, `ApiClient`'s query params and URL, and the request base class. According to the session's contract, a guest gets the device token. So a guest request still carries a value in `niuguToken`/`usertoken`; I need to check that the trade server accepts that when there is no login, rather than requiring an empty field. The post-incremented `ForeignTradeHelper.selectedPeriod` flow number and `tradeToken` are untouched.

The imports need the same cleanup. This file pulls `AppInfoProvider` from `provider`, and the sibling fragment pulls it from `provider` as well. Both should use the `appinfo` package. The view holder is `BaseViewHolder2`, but this file imports it from `adapter` and the fragment imports it from `holder`, and it's unclear why the same class sits under two paths. Rather than fix up a local holder, I'll type `StopItemAdapter`, and the fragment's `StopLossAdapter`, on the adapter library's `BaseViewHolder`. Its `setText(int, CharSequence)` covers the `lossValueTxt` binding, and its constructor takes the inflated item view from `fragment_trade_dt_stop_item_dt` just as before. The bind logic itself stays as it is. I should still check that nothing else in the adapter uses a method only the old holder had.

To verify, the first thing is that the project compiles with no remaining references to the old helper methods. Beyond that, a test should check that both request paths put the session token into `niuguToken`, for a logged-in user and for a guest. It should also check that consecutive requests still get increasing flow numbers. On the UI side, the stop item list should still render each value into `lossValueTxt` in both profit mode and stop-loss rate mode.